On first start, after the first place is added or found, the main pager stays on page 0, which shows only the ad entry. The user lands on the ad instead of their first address. When the pager is still on page 0 and a real address becomes available, it should move to the first address automatically.

There are two places where the pager is refreshed after the address list changes: the refresh path and onRequestSuccess. Both jump to page 1 only when `locationRequested` is true and `addresses.size()` is at least 2. `locationRequested` comes from the location button and from the GPS or permission flows. When the first place arrives some other way, for example on a first start without that flag set, nothing moves the pager. It stays on page 0, which held only the ad entry before the first place came.

I'm widening the condition in both places to `locationRequested || pager.getCurrentItem() == 0`. That keys on the actual symptom, a pager still on the ad page, rather than adding another flag that every entry path would have to set. A user who is already on a later page isn't moved unless `locationRequested` is set. The trade-off is that a user who scrolls back to page 0 on purpose is pulled to page 1 on the next refresh with two or more entries, and I accept that. In onRequestSuccess, `locationRequested` is still cleared inside the branch as before. The existing `pager != null` guard stays as it is. A test should check that the pager moves from page 0 to page 1 without the flag and stays put when it is on page 2.